The topic comment list has two helper classes whose names end in a bare "2": the row view holder and the manage-button click listener. The suffix says nothing about what either class is for and suggests a leftover duplicate, so anyone reading the adapter or the voice and long-press listeners has to look them up to learn their role. Please give both classes descriptive names that say they belong to topic comments. Every place that uses them should follow. Behaviour must not change at all: binding, menus, voice playback and manage actions should work exactly as they do now.

Right now the adapter uses a holder class named CommentViewHolder2 in several places. It appears in the currentHolder field, in the bindView and showMenu signatures, and in getView. In getView it is created when convertView is null and read back through getTag otherwise. In manage mode, getView also attaches a ManageClickListener2 to the row's manageView. The holder's own doc says it caches the child views of one comment row. The listener's doc says it builds the action types for the item at a position and opens the popup on the button. Neither name reflects that, and the "2" gives no hint of what it is distinguishing from.

I'll rename the holder to TopicCommentViewHolder and the listener to CommentManageClickListener. This is purely a rename. The constructors keep the same parameters: the adapter, and the position for the listener. No field or method logic changes. I considered keeping the old names and only adding comments. That leaves every other reader to trip over the suffix, so renaming is the better fix.

Inside the adapter, every CommentViewHolder2 reference has to move to the new name. That covers the field, the two method parameters, the local variable, the constructor call, and the cast from getTag. The one ManageClickListener2 construction changes too. The holder type also appears in the constructor parameter and final field of VoiceClickListener, VoiceLongClickListener and CommentLongClickListener, so those need updating alongside. I should search the whole project for both old names and check for anything else referring to them, such as other adapters, layouts, or reflection-style lookups. Both classes keep their current visibility: the holder stays public and the listener stays package-private. That should still be checked against any caller outside the package.

A few edge cases matter. The cast in getView relies on the tag set when the row was first inflated. Both the tag write and the cast have to name the same class, or a recycled row would throw a ClassCastException at runtime. showMenu stores the holder in currentHolder, so the field type must match the parameter type. The manage-listener branch only runs when showMode equals YoYoEnum.PageShowModel.Manage, so it is easy to miss in a quick manual check.

For testing, compiling is the main guard. Beyond that, I'd scroll a comment list long enough to force view recycling, so the getTag cast gets exercised. I'd also long-press a comment and a voice item to open the menu through showMenu, and tap the voice view. Finally, I'd open the page in manage mode and tap the manage button to confirm the popup still appears for the right position.